The voice language promo callback still goes through a desugaring Objects shim, an unclear supplier accessor and an unclear executor singleton. The voice panel code now runs on standard Java and Guava types, so this callback should use them as well and keep writing the "promo shown" marker after the tooltip is handed over.

When the tooltip is ready, the callback builds it and passes it to `fragment.voiceSession.showTooltip`. It then takes the settings store from `fragment.voiceSettingsSupplier` through an accessor named `fY()`. It writes a `PromoShownMarker` into `voiceSettings.dataStore` and runs the update on `bfcp.INSTANCE`. Because the callback also imports `j$.util.Objects`, it is tied to types the rest of the voice panel is leaving behind. The fragment now uses `ListeningScheduledExecutorService`, `MoreExecutors` and `java.util.Objects`, and the new graph uses the first two.

I'll swap the import for `java.util.Objects`, call the supplier's `get()`, and pass `MoreExecutors.directExecutor()` to the update. This keeps the behaviour as I understand it: `bfcp.INSTANCE` is probably a direct executor. That still needs a check, because if it is not, the update would move onto the calling thread. I could instead take an executor from the fragment, such as `backgroundExecutor`, but that would change the threading. The supplier type also needs a look to confirm it exposes `get()`. A test should check that the marker is written once, and only after `showTooltip` has been called.